The analytics bridge for the ads acts on more than the rest of the project supports. It probes the app's class loader for analytics class names, and it consults a measurement-proxy flag that nothing ever sets. It reaches the measurement API by reflection to fetch an instance id. On every reward it writes a debug line carrying the ad unit, amount, type and instance id. These paths suggest behaviour the build does not really have. The bridge should do only what the code backs: stay on until a fatal failure turns it off, never use the proxy, report no instance id, and log no rewards. Ad pings should not be logged either.

Today `FallbackTask.isEnabled` returns false once `disabled` is set. Otherwise it asks the context's class loader for `com.google.firebase.analytics.FirebaseAnalytics` or `com.google.android.gms.measurement.AppMeasurement`. `usesMeasurementProxy` reads `Flags.USE_MEASUREMENT_PROXY`, which defaults to false and is, as far as I can tell, never switched on. `getAppInstanceId` sets up an `AppMeasurement` instance through `ensureInstance` and invokes `getAppInstanceId` on it reflectively. That id is only passed on to `logRewardEarned`, which does nothing but write an `AdLog.debug` line. So the one visible result of fetching the id and logging the reward is a debug string. Nothing in the project decides how a reward should really reach analytics. `ExecutorTask.run` has the same pattern: the ping is never sent, yet its description is logged.

I want each method to say only what the project actually decides. `isEnabled` becomes `!disabled`. Its meaning is then exactly "no fatal failure yet", which `logFailure` already controls. `usesMeasurementProxy` returns false, and the flag goes from `Flags`, since nothing chooses the proxy. `getAppInstanceId` returns null, and `logRewardEarned` gets an empty body. I could keep the reflective id lookup and only drop the log line. But the id has no consumer other than the reward call, so the lookup would be reflection with no result. The `fail` wrapper only forwards to `logFailure`, so it goes. `DispatchTask3` calls `logFailure(providerId, false)` directly instead, and I have to find any other callers of `fail`.

Dropping the class probe changes what callers see. An app without either analytics class now gets `isEnabled` returning true. Every path I am changing here is a no-op or returns null, so that seems harmless. Still, the code that runs after an `isEnabled` check, including the proxy-backed run method and `getMeasurementMethod`, needs a look to confirm it copes when no analytics classes are present. I also need to check whether `ensureInstance` and `getMeasurementMethod` still have callers once `getAppInstanceId` stops using them. Any remaining reference to `USE_MEASUREMENT_PROXY` has to go with the constant. `logFailure` is now called from `DispatchTask3`, so it must stay reachable from there.

A test should pin down these points. `isEnabled` is true on a fresh instance. It stays true after a non-fatal `logFailure` and turns false after a fatal one. `usesMeasurementProxy` is false. `getAppInstanceId` returns null without throwing. `logRewardEarned` and `ExecutorTask.run` produce no log output.